The app has nowhere to keep whole news items or the first notice across screens. The floating player, the notification player and live recording know a playing item only by loose strings such as image URL and title. The full news and advert objects should be reachable application-wide, so these features can share what is playing or shown.

Today MyApplication holds app-wide state as static fields: counters, the channel position, brightness, and, for the floating and notification player, loose strings like floatImageUrl, floatTitle and floatmTTScontent. Nothing there carries a whole NewsBean or AdvertBean. So any screen that wants the full item behind the player, or the first notice to show, has to rebuild it from those strings or fetch it again. I add a static AdvertBean firstNotice, plus NewsBean fields for the float player, the playing item and the live item being recorded. I keep them next to the existing statics rather than adding a separate holder class, because the code already uses this pattern.

The existing string fields stay as they are. Callers probably still read them, and whether they should be derived from the new beans needs a look. All the new fields start null, so every reader must check for null before using them. I also need to find where each one is set and cleared, so that a stale item does not outlive its player or recording. A test should check that setting playNewsBean makes the same object readable from another screen, and that a cleared field reads back as null.